The accessor for the current signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns, so readers of the network-request code in the cooperative, shop, college and search screens have to guess where each `member_id` comes from. Code that builds requests should get the user through the clearly named `getLoginUser()` accessor, so the intent shows at every call site. The request parameters sent to the server must stay exactly the same.

In this activity, each request map that carries `member_id` reads it through `App.getInstance().getUser_2()` or `BaseApp.getInstance().getUser_2()`. That covers the host garden list, the signed company list, the follow toggle in `doHttpCollectGarden`, and the sign-company form. The other screens do the same thing. `getUser_2()` tells a reader nothing, and the Javadoc on `doHttpCollectGarden` names it directly to explain why that method needs a logged-in user. I plan to move every caller to `getLoginUser()`, which says what it returns. I'm assuming that accessor returns the same user object. I still need to check that, and I need to find out whether `getUser_2()` stays as a deprecated alias or goes away, because other files depend on it too.

I'm keeping this as a plain rename at each call site. I considered a local helper that would read `member_id` or fall back to an empty string, since the `isLogin()` check and the empty-string fallback appear several times here. That would change behaviour in places like `doHttpCollectGarden` and the sign-company form, which dereference the user without a check. This refactor shouldn't touch that. Those paths work the same as before: they still assume a logged-in user. I'm updating the comment so it names `getLoginUser()`, and the same kind of comment in `Search_Fragment` gets the same update.

Every file that calls the old accessor has to change together: the withdrawal, bookmark, payment, bank card, college, webview, park list and search screens, plus `ConcatFragments` and the goods details adapter. A compile of the whole project will catch any call I miss. For a test, I'd pin down that the request maps contain the same `member_id` as before, both when logged in and, where the code checks, as an empty string when logged out.